The rotation and vector helpers in the math classes have names that say little about what they do. `Transform2.rotationOf` sounds like it extracts a rotation, but it actually hands back a copy taken from the object pool, which the caller then owns. Stream decoding is spelled `read` in some places and `decode` in others. `setRotation` is used both with a quaternion and with three Euler angles. Readers keep misjudging ownership and intent. I want names that state plainly what each helper does, applied consistently at every call site, with no change in behaviour.

Today this view builds its camera vectors and view transform from two quaternions, `current` and `target`. Each camera method gets a rotation with `Transform2.rotationOf(current)`, or with `target` in the target-based variants. The result is passed to `transform.setRotation` before the translate-and-apply sequence, or to `Vector3.rotateBy` on a (0, 0, 1000) vector before the y flip and the `HostPinger` offset. `decodeTarget` and `decodeTargetChecked` fill `target` with `target.read(buf)`. The checked variant wraps any RuntimeException through `ErrorWrapper`.

The trouble is naming, not arithmetic. `rotationOf` reads like a getter that returns some view of an existing object. It actually returns a fresh pooled copy, and that matters for anyone reasoning about pool lifetimes. Elsewhere in the project the same operations go by different names. The turret reads its transform with `decode` while this class uses `read`. Vectors are made with `create` in one place and taken from the pool in another. `rotate` and `rotateBy` both exist. `setRotation` takes Euler angles in the camera controller but a quaternion here. A reader cannot tell from a call site whether a pooled object is involved or which overload is meant.

I am going to rename at the source rather than add comments or thin aliases. Aliases would leave two names for one operation, which is the confusion I am trying to remove. The pooled-copy factory gets a name that says it copies and that the copy comes from the pool. Stream input becomes read-from names: the turret decode paths use `readFrom` for the offset and `readFromStream` for the transform, the same name this class uses. The three-angle setter in the camera controller becomes an Euler-specific name. That frees `setRotation` to mean only the quaternion form this view uses. The vector factories and the quaternion constructor used inside `rotateBy`/`rotateByQuat` move to the same obtain-style naming, and the conjugate helper becomes `conjugated`. The turret's pitch bisection calls `Vector3.angleBetween`, so that method must exist on `Vector3`. It returns the acos of the normalized dot product, clamped to [-1, 1] so rounding cannot push it outside acos's domain.

Every call site has to move at once, because the old names go away. In this class that covers the four `setRotation` paths, the five `rotateBy` paths (three on `current`, two on `target`), and both decode methods. I need to keep each method's choice of `current` versus `target` exactly as it is. The comments note that the target-based vector can differ from the current one right after a decode, and a careless edit could swap them. The exception wrapping in `decodeTargetChecked` must stay as it is. Whether the pooled copies passed to `setRotation` and `rotateBy` are released anywhere still needs a look. The clearer name makes that question visible, but this rename does not answer it.

Edge cases are few, since the bodies do not change. The main risk is an overload mismatch. After the Euler setter is renamed, the quaternion `setRotation` should be the only overload left, so a wrong argument type will fail to compile rather than resolve to the wrong method. I also need to check any other callers of the old names across the project, because more files depend on these helpers.

Tests should show the behaviour is unchanged. With an identity `current`, the view vector should be (0, 0, 1000) rotated, y-flipped and offset, as the comment says. Decoding a known byte sequence into `target` should leave the buffer position and the quaternion components exactly where the old read left them. A malformed buffer passed to the checked decode should still come out wrapped.